ShapeFill is built on a separate set of internal types (its own factory interface, colour, point, property and shape data classes), and its content node never reaches Lottie's rendering pipeline. Layers that expect a Lottie content model cannot use it, so a gradient fill described by ShapeFill is never drawn. ShapeFill should act as a Lottie ContentModel: it should hold Lottie's animatable gradient colour, point, integer and float values plus a GradientType, and produce Lottie's gradient fill content when a layer builds its contents. The existing getters should keep working and return the new value types.

Today ShapeFill implements ContentFactory. Its fields are typed as ColorData, PointData, PropertyData, ShapeData and GradientData, and createContent(DrawContext, DrawState, DrawScope2) returns a ShapeContentNode wrapping this. None of those types belong to Lottie. A BaseLayer builds its contents from ContentModel instances by calling toContent, so ShapeFill can never take part in that process. That is the root cause: the class has the right shape for a gradient fill but sits in a parallel type system that Lottie's layers don't recognise.

My plan is to make ShapeFill implement ContentModel and retype every field, constructor parameter and getter. The colour becomes AnimatableGradientColorValue, the shape becomes GradientType, the point-like fields become AnimatablePointValue, startPoint becomes AnimatableIntegerValue, and the two properties become AnimatableFloatValue. toContent(LottieDrawable, LottieComposition, BaseLayer) then returns a GradientFillContent. The other option the code suggests is to keep ShapeContentNode and adapt it. I'd rather not, because that node is written against the old data types and would mean reimplementing gradient drawing. Lottie already has GradientFillContent, but it takes a GradientFill and not a ShapeFill. So I build a GradientFill from the ten fields on each call and hand it over. That keeps ShapeFill's fields and getters unchanged apart from the types.

The main risk is argument order. The field names don't match what they appear to carry: startPoint holds an integer value, and strokeWidth holds a point. So whether each value lands in the right slot depends entirely on the order in which I pass them to GradientFill. I need to check GradientFill's constructor and confirm that name, gradient type, fill type, colour, the integer value, the two points, the two floats and hidden line up with its parameters. If they don't, the gradient compiles fine but renders wrong. The names are unclear, so I'll leave them alone and not rename them here.

Nothing is null-checked, and the constructor comment says so. Nulls go straight into GradientFill, and GradientFillContent will probably dereference some of them when it builds its animations. I won't add checks, because the documented contract is to store what it is given. A fresh GradientFill is created on each toContent call, which is fine because it only carries the same immutable references. Beyond this class, every caller that constructs ShapeFill with the old data types, or calls createContent on it, has to be updated. Any code that treats ShapeFill as a ContentFactory also needs a look.

A test should build a ShapeFill from distinct mock or simple animatable values and call toContent with a drawable, composition and layer. It should assert that the result is a GradientFillContent and that its name matches. It should also confirm that each value reaches the intended GradientFill parameter, especially the integer and the two point values, and that the getters return the exact instances passed in.